The 我要办 tab does not follow the area the user picked. The department list always comes from the default district, and the theme tiles request guide lists with the theme name where the district should go. After the user switches area and comes back, nothing refreshes. Sometimes the theme grid still shows 社保 or 行政许可. The enterprise grid stays empty when theme types come from the network. Tapping the personal or enterprise service headers does nothing. The screen should show and fetch everything for the chosen district, and refresh when that district changes.

I start with how the screen reads the district today. When a saved QuHua JSON is present, the start-up branch parses it into a local `quHua` and then drops it, so `districtId` never takes the chosen area. `get_Department` makes this worse: its request reads `Constants.districtId`, not the field. So the department list always reflects the default district, whatever the user picked. I will assign `districtId` straight from the parsed QuHua's `getId()` and have `get_Department` send the field. In the other branch, `getAreaByParentId` probably fills `districtId` through its own callback, but I still need to look at that path.

The resume check has a plain bug. It compares `districtId` with itself, so the condition is never true and a change of area is never noticed. I will compare against the id of the stored QuHua. When they differ, I update `districtId` and, if `NetworkCheck.isWifi` passes, reload the departments. That keeps the existing wifi gating: without wifi, the field still moves to the new district but no request goes out. The new value is then picked up by the next fetch.

The theme tiles each call `getGuideList(1, 10, typeId, …)` with a display name such as `name_jiaoyukeyan` as the last argument. That slot is the district, so every list query is sent with a theme name. I will pass `districtId` in all eight handlers (生育收养 through 户籍). The first page and the later pages handled by `BanShiZhiNan_ListViewActivity` then agree on the area, since that screen also reads the district from the saved QuHua.

The theme grid filter walks `list_zhuti` forward and removes entries in place. After a removal, the next element shifts into index `i`, and the loop then moves past it. So when 社保 and 行政许可 sit next to each other, the second one survives. Walking from the end avoids the skip without needing a second list.

Next is where the data comes from. `get_ZhuTiServiceData` picks between network and local using `get_GR`. Its own comment names `get_GR`, but the flag that belongs to the stored theme types is `get_ZT`. Reading the personal flag can pick the local branch before any 'zt' rows exist, or go to the network for no reason. The comment also says only the local branch goes on to `get_QYServiceData`, so on the network path (code 9) the enterprise grid never fills. I will call `get_QYServiceData()` at the end of the code 9 handling so both branches load it, and I will update the comment to match. Personal services are never requested at all, so start-up also fetches type "gr". The personal and enterprise header layouts get looked up and registered as click listeners. What they open in `onClick` is outside the lines I am touching, so I still need to check that those cases exist.

For tests, I use the area set as 340100 with wifi on. I want to pin four things. The department request carries that district, not the constant. A theme tile's guide request carries the district, and the paged list opens. The theme grid's names never include 社保 or 行政许可, even when the source lists them next to each other. The enterprise grid has rows after a network-sourced theme load. I also want a case where the area changes while the screen is stopped, checking that the department list reloads on resume.